Several local input analyzers declare locals that are never read: lists, maps and lookups that are computed and then thrown away, plus an unused import. These trigger compiler warnings and mislead readers into thinking the values matter. Remove this dead code without changing analysis behaviour.

In LocalAndDetector, the `rel` list in the analyze setup is created and never used. Further down, `tList` is declared as null and assigned from `s.getRelatedElem()` on the next line, so those collapse into one initialised declaration. The same pattern shows up across the analyzers. LocalXorDetector, ProductXor and VerbAtBeginning allocate task lists they never fill. The `updates` maps in LocalPrepTaskGenerator and LocalDirectObjectStartAnalyzer are never touched. `extractVerbOrVerb` fetches related elements into `tl` and ignores them.

The riskier spot is LocalPrepTaskGenerator's task loop. It computes `related` via `s.getRelatedElem()` and `nextPos` via `super.getNextRelated` but inserts at `pos`. Dropping that call is only behaviour-preserving if `getNextRelated` has no side effects, so I still need to check it. Once `WorkflowElement` has no remaining uses there, its import goes too, and I'll see whether ArrayList/HashMap imports become unused elsewhere. For tests, existing analyzer output on sample cases should stay identical. That mostly pins down workflow structure and task order.